Our Robolectric tests read toast messages by calling Robolectric's shadow for the latest toast directly, in plain assertions and inside polling waits, across the history fragment, QR code, album, album clear, video import and video picker tests. That lookup is spread across many test classes, so any change in how a toast's text should be read means editing every one of them. I want all these tests to read the current toast text the same way, from one shared place, while asserting exactly the same Chinese messages they check today.

Right now each test class imports `ShadowToast` and calls `getTextOfLatestToast()` inline. In the history fragment test this happens in plain `assertEquals` checks ("请先输入文件名称", "已经有该文件了，请换一个名称", "成功保存到相册", "删除成功") and inside `TestSupport.waitFor` lambdas that poll for "解压成功" or "压缩成功" within 5000 ms. The other suites follow the same pattern with their own messages and timeouts, up to 30000 ms for audio extraction. So the question "what text is the user being shown" is answered separately in at least six test classes.

What I need is one place that answers that question. How a toast's text is best read is a detail of the test setup, not of each scenario. The app may show messages through a helper that does not always produce a toast whose text the shadow reports, or the reading may need to happen on a particular looper. I have not confirmed either, but if it ever matters, it should be fixed once and not in every test. `TestSupport` already holds the shared helpers the tests use (`idle`, `waitFor`, `binding`), so a `toastText()` there fits. Statically importing it keeps the call sites as short as before and lets me drop the `ShadowToast` import from each test. The other option the code suggests is to leave the inline calls and patch them one by one whenever they break. That keeps the duplication and the drift between suites that I am trying to remove.

The helper has to behave well when polled. `waitFor` calls the lambda repeatedly from a background task, so `toastText()` must be cheap and must not throw when no toast has appeared yet. It should return null in that case. The call sites already put the literal first, as in `"解压成功".equals(...)`, so a null result simply means the wait continues. The plain `assertEquals` checks will still fail with a clear expected-versus-actual message if the text is missing. One weakness stays as it is: the helper reports only the latest text. When the same message is expected twice in a row, for example "请选择视频" in the album test, the second assertion cannot tell a fresh toast from a stale one. That was already true with the direct shadow call, and I am not changing it here.

Beyond this file, every test that currently calls `ShadowToast.getTextOfLatestToast()` has to switch over, or the suites will read toasts inconsistently. That includes the QR code, album activities, video import, select video and album clear tests, plus any others that use it. `TestSupport` itself gains the helper. Whatever it does internally still needs a look, to make sure it reads the same toast the shadow used to report under the current runner configuration.

For verification, the existing assertions are the right pin. Each test still expects the exact same strings at the same points: the empty-name and duplicate-name prompts, the zip and unzip results, the save-to-album message and the delete confirmation. If all suites pass with unchanged expectations, the shared helper returns what the inline calls returned. From then on it is the single point to adjust if toast capture ever needs to change.